Several SDK bridge methods in the game's Android activity are empty stubs. When the game asks to log out, the Baidu account stays logged in. When the game asks to exit, nothing happens, and only the hardware back key brings up the SDK's exit dialog. Messages meant for the player, such as a payment failure, are never displayed. All three actions should behave as the game expects, and script-initiated exit should match what the back key does.

Right now onKeyUp handles KEYCODE_BACK by calling BDGameSDK.gameExit with an inline OnGameExitListener. That listener notifies DCAgent.onKillProcessOrExit and then calls System.exit(1). Meanwhile exitGame(), logout() and showToast() have empty bodies. So a script-side exit does nothing, logout leaves the SDK's login intact, and toasts such as the payment failure message are dropped. The fix that removes duplication is to move the gameExit call, listener included, into exitGame() and have the back-key branch call exitGame(). Both paths then share one listener, and DataEye is still notified before System.exit. That ordering matters because nothing runs after exit. logout() only needs to call BDGameSDK.logout(). showToast should make a short Toast with the given context and text, which needs the android.widget.Toast import.

Back handling keeps falling through to super.onKeyUp, as it does now. Tests should cover three things. After a login is confirmed, the SDK_logout bridge should clear BDGameSDK.getLoginUid. SDK_exit and a back key-up should each open a new, showing exit dialog, and that dialog should carry the SDK's confirmation message. A failed SDK_Pay should produce the latest toast text "支付失败：not paid". I should also check that callers reach these methods on the UI thread, probably through the existing handler, because Toast and the dialog need a looper.